During face liveness detection, the prompt for a head-turn action has to name the same side as the action being checked. Otherwise users are told to turn the wrong way and verification fails. The left and right prompts need to be pinned so this cannot silently drift.

The liveness step shows users a text prompt from BelrerixFaceSDKConstant.GetActionString. That method takes an action constant such as LIVENESS_DETECTION_ACTION_LEFT or LIVENESS_DETECTION_ACTION_RIGHT. IdentityTest already covers the real-name flow, for example that no authentication request is sent and that the "please verify first" message appears. Nothing in it checks these labels. If left and right were crossed, or mapped to the same text, every head-turn check would ask for the opposite movement and no current test would notice. I still need to look at the mapping inside GetActionString to confirm it is correct today.

I'll add a small test to IdentityTest rather than a new class, which only needs the BelrerixFaceSDKConstant import. The test should pass the named constants, not raw integers, so it does not depend on their numeric values. It should assert both sides: "检测头部向左动作" for LEFT and "检测头部向右动作" for RIGHT. Checking both catches a swap as well as a single wrong entry.